The "npw" field in the event-recorder upload is built by hashing the cache timestamp with the preferred language instead of the user's password. The server expects the password here, so these uploads carry a credential it cannot match. The field should be derived from the stored password, as intended.

Right now EventRecorder's upload fills "npw" with LoginDialog.hashPasswordWithId(getCacheTimestamp(), getPreferredLanguage()). The other credential fields across the app appear to suffer from the same mix-up: the hash helpers are being fed the preferred language (and in places the password in the user-name slot) where a password belongs. The fix here is to pass Keyboard.settings.getPassword() as the second argument. The sibling request builders in chat, favorites, statistics, achievements and rename need the same correction so that every "pw"/"npw" pair hashes user name and password consistently. I'm not changing the hashing helpers themselves, since the arguments passed at the call sites are the fault.

An edge case is an empty stored password. This call site has no guard and would still hash the empty string, which probably matches what the other call sites do. A test should build the form fields with a known timestamp and password and check that "npw" equals hashPasswordWithId of exactly those two values. It should also check that "npw" no longer changes when only the preferred language changes.